The settings' cloud sync marks and clears a key's unsynced entry through CloudIdAction, a catch-all class that also carries many unrelated actions. The sync code should use a dedicated action instead, keeping exactly the same realm behaviour, so that settings' sync no longer depends on that class's other actions.

Right now PreferenceUploadFunction, like UploadStartFunction, builds a CloudIdAction with the setting's key. It uses kind 1 when the upload succeeds, which deletes any UnsyncedSetting stored under the key, and kind 0 when it fails, which creates one only if none exists. That realm write is then passed to realmManager.transactionAsync. CloudIdAction is a large switch over many unrelated kinds, including queries and logging, so the settings path is tied to all of them. I am moving kinds 0 and 1 into their own class, unchanged, with the same constructor shape of key and kind. Because the shape matches, the call sites only swap the type. Kind 2, the string default, goes to a separate class. Unknown kinds should throw.

The flagged branch still returns CompletableEmpty. Every other CloudIdAction(…, 0/1/2) caller probably needs the same swap, and that still needs a look. A test should pin down three things: kind 0 creates no duplicate entry on repeated failures, kind 1 is a no-op when the key is absent, and the success and failure paths pick the right kind.